The end-of-session XP animation helpers read from a state type whose property names (scale, color, xpAmount) are unclear and partly reached through an opaque accessor. They should read from the shared total-earned animation values under descriptive names, and behave exactly as they do now.

Right now ProgressScaleLambda takes an XpState and sets both scaleX and scaleY from state.scale.floatValue, with the transform origin pinned to the current progress point. The sibling helpers read the same state as well. ContainerColorProvider reads color.value, and XpAmountFormatter formats xpAmount.c(), which is an unclear call. I am pointing all of them at TotalEarnedAnimationValues instead. That type exposes xpScaleState, xpColorState and xpValueState. I import it with an alias as XpState, so the constructor signatures and call sites keep working without a rename across the package. I could rename every parameter type, but the alias keeps each file's change small. In this file only the scale reads move to xpScaleState, and the transform origin logic stays as it is.

What still needs a look is where these helpers are built. Those callers probably have to pass a TotalEarnedAnimationValues now. The old XpState type should also be checked for leftover users before it goes. A test should pin down that scaleX and scaleY both equal xpScaleState. It should also check that the transform origin still tracks progress from the left edge or the right edge, depending on the condition the code already uses.